The account module's country-selection screen needs to build cleanly against the updated AndroidX lifecycle and related libraries, which have stricter Kotlin typing. Its view model should keep regrouping every posted country list into cards for the list UI, with typing precise enough that the result can be handed on without casts.

Today `SelectCountryViewModel` builds `liveCountryCardlist` by passing `liveCountryList` through the static `Transformations.map` helper, then runs `convert` to regroup the countries. In newer lifecycle releases that helper gives way to the Kotlin `map` extension on `LiveData`, so I switch to `liveCountryList.map { convert(it) }`. The behaviour should stay the same: the mapping still runs lazily, only while something observes the result. I prefer the extension over keeping the deprecated call because it is the path the library now supports, and the nullability of `it` may be stricter, so `convert` should still accept what arrives. Inside `convert`, `hasGroups` is an `ArrayList<Any>`; it probably ends up in the `CountryCardlist`, where the tighter typing rejects `Any`, so I type it as `BaseCountryCard`. That also needs the import. Every element added to `hasGroups` still needs checking to confirm it is a `BaseCountryCard`.

The same library bump affects other places. For example, `PrivacyAdapter` has to pass an empty `ArrayList` instead of `null` to `BaseQuickAdapter`. Other adapters that pass `null` likely need the same fix. A test should post a `CountryList` to `liveCountryList` and check that `liveCountryCardlist` emits cards grouped as before.